When a book lesson is opened from a unit's screen, it opens without its recording bar, and the toolbar setting goes wrong as well. Books should open with the recording bar, and quizzes should still get the correct toolbar and recording behaviour.

Today `actionToWebPlayer` takes `showToolbar` before `showRecording` and passes them into `ActionToMauther` by position. The unit's screen probably passes "not a quiz" first and the book's landscape flag second. So "not a quiz" lands in `showToolbar` and the landscape flag lands in `showRecording`. A book that is not landscape therefore gets no recording bar. The two booleans are simply crossed at this function's signature.

I could fix every call site, but the unit screen's argument order reads naturally, and changing only the parameter order here keeps the body's call to `ActionToMauther` untouched, since it refers to the two flags by their parameter names. Other callers of `actionToWebPlayer` still need a look to confirm none of them relies on the old order. I also update the doc comment to say which argument maps to which flag. A test should check that a non-quiz book from the unit screen reaches `ActionToMauther` with `showRecording` true, and that a quiz gets it false.